The spelling test screen's word-loading task and its letter-selection list are declared with raw, untyped generics. The code therefore leans on unchecked casts, including one that only works because every caller happens to pass an empty String array. That is fragile: a caller that passes anything else would fail at runtime instead of at compile time, and the compiler produces unchecked warnings. Please make these types explicit so the casts are no longer needed. Tidy the small redundancies in the same area too. Behaviour should stay exactly the same.

Right now `LoadWordTask` in this activity extends a raw `AsyncTask`. So `doInBackground` receives an `Object[]` and casts it to `String[]` before handing it to `loadWord`. `onPostExecute` receives an `Object` and casts it to `Word`. The existing comment even admits the first cast holds only because every call site uses `execute(new String[0])`, which passes that array through unchanged. The arguments are never read. `selectedLetters` is also a raw `ArrayList`, so the delete handler has to cast the removed element to `String`.

The root cause is just missing type parameters. I'll declare the task as `AsyncTask<String, Void, Word>`. Then `doInBackground(String... params)` can pass `params` straight to `loadWord(String... args)`, and `onPostExecute(Word)` can call `onWordLoaded` directly. The alternative would be to drop the parameters entirely and use `Void` for Params. But `loadWord` is already declared with varargs `String`, so keeping `String` as the Params type changes the least. Since the parameters are varargs, callers can write plain `execute()` and the compiler builds the empty array. That replaces the three `execute(new String[0])` calls in previous, next and the initial load.

Typing `selectedLetters` as `ArrayList<String>` removes the cast in the delete path. It is still used as a stack, removing the last element, and that logic stays as it is. I also want to check every place that adds to `selectedLetters`, to confirm only `String` values go in. If something else were added, the typed declaration would now catch it at compile time. Before, it would have surfaced as a `ClassCastException` on delete.

The rest is cosmetic. Parentheses around `currentIndex` in the INDEX-mode bounds checks are redundant. The comparisons stay `>` against `getStartRange()` and `<` against `getEndRange()`, so the boundaries are unchanged. Two loops assign the full-width dash to a local `chr` and then append it; they can use the literal directly. Neither touch changes the output text.

The sibling accent-test activity has an identical raw `LoadWordTask`, so it should get the same typed treatment and `execute()` calls for consistency. There `word.getDaAn()` is cast to `ArrayList<String>`. That cast can go only if `getDaAn` already returns that type, which I need to confirm in `Word` before removing it. The notification receiver has a redundant local copy of `currentIndex`, which is a similar cleanup. It must still request `currentIndex + 1`.

For tests, the behaviour to pin down is unchanged. Previous and next in INDEX mode should stop at the range bounds and reload the same word at the ends. Deleting a letter should uncheck the last checked tile with that letter, scanning from the end, and shorten the answer. An empty selection should still render one dash per letter. The build should also compile without unchecked warnings for these classes.